The servlet test server hosts only the /app web application, so any request outside /app gets whatever Jetty returns when no handler matches. Tests need the server to also answer at the root with an empty context, so that behaviour outside the application can be exercised.

Right now ServletTestServer hands Jetty a single WebAppContext built from the servletapp resource and mounted at /app, and that is the server's only handler. A request for a path outside /app therefore reaches no context at all. That probably differs from a real deployment where something sits at the root, and tests that care about paths outside the application cannot rely on it. The other tests that use this are probably changing alongside, and they still need a look.

I want the web app to stay exactly where it is, and _base should keep pointing at /app. So I wrap the existing context in a ContextHandlerCollection together with a bare ContextHandler at "/" that serves nothing. The collection routes by the longest matching context path, so /app requests still go to the web app and everything else falls to the root context. I don't put a separate webapp or servlet at the root because the tests need the context to exist, not to serve content. A test should confirm that a request under /app still works and that a request outside /app is handled by the empty root context. I also update the class comment to mention the root context.